The layout updater that re-lays out edited text objects still inherits from an older tracking base class and works with the slide-specific controller type. It should instead be a plain observer of text document events and work with the general view controller that the color helper hands back. When a document's structure changes, the edited objects should be laid out again just as they are after a content change. Their bounds should be read from the geometry that describes their full extent, so a moved or resized object does not keep stale or clipped bounds.

Today `LayoutUpdater` extends `TrackObject` and reacts to content changes through `changedUpdate`. It grows a rectangle from `getInitialGeometry()` and, when the object has extra geometry, merges in `getGeometry()`. Later it compares the new rectangle with `getGeometry()` after truncating both to integers. Any change smaller than one unit is ignored unless the event is 2. In two places it holds the controller from `ColorHelper.getViewController` as a `SlideController`: once to check editing, view and read-only state, and once to reach the viewport, the model and the text editor.

What I want is for the updater to be a listener and not a subclass. Implementing `TextDocumentListener` lets it sit next to other document observers without inheriting `TrackObject`'s state. The catch is that the interface asks for `updateStructure(DocumentEvent)`, which the base class probably covered before. A structural change moves text the same way an edit does, so the objects need the same relayout. I make `updateStructure` delegate to `changedUpdate` instead of writing a second path. That keeps the truncation rule, the event-2 exception and the `flagBits` reset in one place. Leaving it as a no-op would leave stale layouts after structural edits.

The controller variables become `emo.i.view.ViewController`, since that is the type `ColorHelper.getViewController` now returns. The calls made on them, `isEditing`, `getView3`, `isReadOnly`, `getViewPort` and `getModel`, have to exist on that type, and I need to confirm they behave the same there. The geometry reads both switch to `getBoundsGeometry()`. The merge into the initial rectangle and the old-versus-new comparison must use the same notion of bounds. If only one switched, every pass would see a difference and relayout for nothing, or real changes would be masked.

Other code needs a look too. Wherever `LayoutUpdater` was registered as a `TrackObject`, it now has to be registered as a `TextDocumentListener`. Anything that relied on the inherited members needs checking. The `ShapePainter` import replaces the `SlideController` one. I should make sure nothing else in the file still refers to the old type.

A test should pin down four things. A structural event resizes an edited text object the same way an equivalent content change does. A sub-unit geometry change is still ignored for events other than 2 but applied for event 2. An object with extra geometry gets bounds that include both the initial and the bounds geometry. The single-element-range path still picks the fixed width of 200 when the controller is editing, has a view and is read-only.